The chat room has no way to take a dating task. When the room has no partner yet and a dating task arrives, nothing happens: no task panel, no partner name, and the partner never enters the room. It should show the task's timer, tip, action and partner nickname, hide the usual right-hand user info, and bring the partner in. The room should accept tasks only while it is empty and not already on one. Other screens also need the room to report when a voice recording has been sent, show a scene's name as a toast, and swap the send and add buttons.

Today `initListeners` only posts a `ChatMainPostRunnable` to refresh the harass tip. The method that toggles a view on whether `user` is null does only that, so the room keeps no notion of "free for a task". The header also passes `user` straight into `UserTagsUtil.showTags`. The helper has one overload for `User` and one for `DateRecords`. The partner object here is probably neither shape the header wants, so I convert it explicitly with `DatingUserConverter.toUser(user)` to land on the `User` overload. That conversion does not copy the brother type the way the `DateRecords` overload does, so the sworn-brother tag in the header still needs a look.

For tasks I add `isDatingTask` and `acceptingTasks` to the activity and look up the panel views (`dating_task_layout`, timer, tip, action, info) in `initListeners`, next to the existing post, since the views exist by then. I considered finding them lazily inside the handler, but every caller would then need a null check. I keep the acceptance rule where partner presence is already decided: after the null-user visibility toggle, `acceptingTasks` becomes `user == null && !isDatingTask`. Once a task has arrived, a later partner refresh with a null user cannot reopen the room. `showNewDatingTask` sets `isDatingTask`, clears `acceptingTasks`, shows the panel with the record's nick, hides `user_right_info`, and hands the record to `applyDatingUser`.

The smaller helpers are package-visible because collaborators outside this class call them. `recordFinished` and `audioDir` are for the recording popup. `makeToast` ignores a null scene instead of crashing on `getScenceName`. `setAddViewState` shows `sendButton2` and makes `addImage` INVISIBLE, not GONE, so the input row keeps its width. It does the reverse after a send. The code that listens for incoming tasks, checks `acceptingTasks` and calls `showNewDatingTask` lives elsewhere and must change with this.

A test should pin these down. With no partner and no task, `acceptingTasks` is true. After `showNewDatingTask` it is false, the panel and info are visible, the info text equals the nick, and `user_right_info` is gone. A later null-user refresh leaves `acceptingTasks` false. `setAddViewState(true)` and `setAddViewState(false)` give the two opposite button states. `makeToast(null)` does nothing.